SelectableListAdapter is cluttered with noise that makes it harder to read and maintain. Its constructor and getView assign values to throwaway locals only to use them once. The selectItemByName parameter carries an unclear name, cp_title, that says nothing about what is passed. The matching loop also fetches the same list element a second time after it already holds it. I want the adapter tidied so it reads plainly, with the same selection, inflation and icon-font behaviour as today, in line with the similar tidying across the activities and the API client.

Today the constructor loads the icomoon font into a local Typeface and then copies it into the iconTypeface field. getView pulls LayoutIds.listItemLayoutId into an int local before inflating the row, and then each ViewIds constant into its own int local before finding titleText and checkIcon. selectItemByName takes a parameter called cp_title, clears every item's selection, and then walks the list again. On the first label that matches ignoring case, it reassigns selectableItem from this.items.get(i), which is the very object it already holds, before calling setSelected(true) and breaking. None of these extra steps changes the result. They just make a reader stop and look for a purpose that isn't there.

I'll fold the single-use locals straight into their call sites, rename the parameter to name, update the Javadoc so it refers to name, and drop the redundant re-fetch. Renaming a Java parameter does not affect callers. CollectionActivity passes newCollectionName positionally, so it keeps working. I'm leaving the raw List and the casts to SelectableItem alone here. Making items generic would touch addItems, the filter, and the shared items/filteredItems aliasing that the constructor comment describes, and that is a separate change. CollectionActivity now declares its own collections as a generic list, but whatever it hands the adapter still goes into the raw list.

Behaviour has to stay identical. A test should confirm that selectItemByName still marks only the first case-insensitive match, that it leaves every item unselected when nothing matches, and that getView still shows the label and the check icon state as before. Nothing else in the project needs to change because of this file.